The recommend screen's drawing code keeps a couple of throwaway local variables that are assigned once and used once. One holds the y position of the "请确认发送第2条" prompt, and one copies the x argument inside the line-drawing loop. They add noise without adding meaning. Remove them, and make sure the rendered output stays exactly the same.

In the purchase confirmation branch, `y` is set to 197 and passed straight into `GfxUtil.drawOutlinedText` for the second-message prompt. Nothing else reads it, so I can inline the literal. The line above already passes 168 directly, which makes the two calls consistent. In the multi-line text drawer, each loop iteration sets `px` to `x`, and it is used only in the draw call. Nothing in the loop body changes `x`; the loop only works out `startIdx`/`endIdx` and the y offset `y + i * 26`. So passing `x` directly keeps the same behaviour. Extracting a named constant for 197 would be more work than this cleanup needs, because the surrounding coordinates are all literals too.

There are no edge cases to handle. Both variables were pure aliases, and the `purchaseStage == 2` ternaries and the `startIdx < endIdx` guard stay as they are. No other code needs to change. A rendering check, if there is one, should confirm that the prompt still draws at (320, 197) and that each wrapped line still draws at the given x, 26 pixels apart.